The reverse-geocoding helpers pass latitude and longitude under misleading names. showNowHere calls them aX and aY, and a similar spot copies them into poiLatY and poiLongX. The names hide which value is latitude and invite argument-order mistakes. They should read plainly as latitude and longitude, with no change in behavior.

Right now showNowHere takes two doubles named aX and aY and passes them straight to Geocoder.getFromLocation as its first and second arguments. Geocoder expects latitude first and longitude second, so aX is really latitude. That reads backwards, since X usually means longitude. A similar block elsewhere copies lat and lng into poiLatY and poiLongX only to pass them on, which adds a second naming scheme with no purpose.

I'll rename the parameters to lat and lng and drop the pass-through locals, so every call site and the Geocoder call read the same way. This is a pure rename. Argument order and values stay the same, and so do the null checks and the address-building logic. It's worth probably checking that the callers of showNowHere really do pass latitude first. A test should confirm that a known coordinate still resolves to the same admin area text.